When a seat is sold out on the fill-order screen and the user taps through the grab-ticket dialog, the grab-tickets screen opens with the travel date where it expects the train's query key. Because the grab flow relies on that key to identify the queried train, it starts out with the wrong value. The sold-out cell should carry the query key that the train was looked up with, from the fill-order activity through the dialog to the grab-tickets screen.

Today `FillOrderActivity` calls `bindSchedule` and passes `queryDate` in the slot the layout calls `travelDate`. That value goes through `addTicketItem` into the click handler of each ticket cell. When `TrainDateUtils.isBeyondThreeHours(trainSchedule.fromTime)` holds, the handler builds a `GrabTicketEnterDialog` with it. The dialog stores it and hands it to `GrabTicketMainActivity.startWithState` or `start`, in the position those methods probably read as the query key. Nothing fails loudly. A date string simply lands where a key is expected. The activity already has `queryKey`, so the fix is to pass that instead. I also rename the parameter and field to `queryKey` along the whole path: the layout, the dialog's constructor and field. With the old `travelDate` name kept, the next reader would probably "fix" it back. I don't look up the key again inside the layout, because the activity already owns the value the train was queried with.

The three-hour branch, which shows a toast instead, is untouched. So are the null checks in the dialog, where a missing schedule opens nothing but still closes the dialog. A test should open fill-order for G101 with a stubbed `gettraininfo` whose seats report `seatNum` 0. It should click the sold-out cell, press `btn_grab`, and assert that the started `GrabTicketMainActivity` intent carries the key `gettraininfo` answered, not the date, plus the from-station. The existing fill-order test can share the setup helpers.